Code across the app still logs through the `logging.Logger2` class, including the chat settings fragment, external number details, the join-meet observer, the chats manager, the events view model and room details. Every call site should go through `logging.Logger` instead. Keep the tags, messages and log levels exactly as they are today: the same method names (info, d, debug, error, log) and the same strings. Having two logger entry points is confusing and gets in the way of consolidating logging. Once this is done, `Logger2` should no longer be referenced anywhere in these files.

Right now this chat settings fragment imports `logging.Logger2` and calls it in several places. There is the permission result handler that logs each granted permission. There are the avatar and cover fetch callbacks that log the file path before Picasso loads it. The mute switch setup logs with `d`. `updateMuteNotification` and its completion and error callbacks log with `info`. The cover update callback also logs. Other classes in the project use the same `Logger2` calls: `ExternalNumberDetailsFragment`, `JoinMeetObserver`, `ChatsManager`, `EventViewViewModel` and `RoomDetailsFragment`. Those calls go through `log`, `info`, `debug` and `error`.

The goal is a single logging entry point, `logging.Logger`. I'm treating it as a straight rename at the call sites. I swap the import and replace each `Logger2.` prefix with `Logger.`, keeping the same method name and arguments. I could wrap `Logger2` or keep it as an alias for a while, but that keeps the duplication the task wants gone. A per-file rename is also easy to review.

The main risk is compilation. Every static method used here has to exist on `Logger` with the same signature: `info(String, String)`, `d`, `debug`, `error` and `log`. That needs checking in the `logging` package before I rely on it. If `Logger` only offers some of these, such as `debug` but not `d`, the short aliases would fail to compile. In that case I'd have to pick the nearest level, which would quietly change behaviour. I also need to confirm that no file ends up importing both classes or hits a name clash with another `Logger`, like `java.util.logging.Logger` or an SLF4J one. In this fragment the import sits between the app's own `com.evrizo` imports and the CircleImageView import, so any other `Logger` import there would clash.

The message text stays as it is, odd bits included. That covers the literal `{}- {}` placeholders in the mute log, which are followed by string concatenation, and the "Conbined" tag in the join-meet observer. Changing those would mix behaviour changes into a mechanical refactor and make log searches inconsistent. Control flow stays the same too. The log calls run in the same places, and Picasso still loads `"file://" + filePath` into the views with the same placeholders and memory policy.

Other files beyond the ones I've listed also reference `Logger2` and need the same treatment. I should search the whole project for remaining imports and fully qualified uses so nothing still depends on the old class. Whether `Logger2` itself can be deleted depends on that search coming back empty, including in tests and any other modules.

For verification, the main check is that the project compiles with no `Logger2` references left. If `Logger` has a pluggable sink or test hook, a small test could call the mute update path and the permission result handler and assert that the same tag, message and level arrive as before. That pins down that the levels (info stays info, d/debug stays debug) did not shift during the rename.